In the hotel order list, switching to the in-progress tab loads orders, but that tab's list does not show them. Also, when opening an order's detail fails, the connection-failed toast is raised from a background thread and the loading state is not handled. The in-progress tab should show its loaded orders, and a failed detail load should be reported cleanly on the UI thread.

When onTabChanged selects the in-progress tab, it sets type to "1", starts an AsyHandlerThread and calls refreshFinished on processingListView. The results probably go through the shared adapter field. From the comment in the related file, that field holds whichever tab's adapter was built last, which is the ended tab's adapter, attached to endListView. So the in-progress list is never bound to the adapter that receives the data. The smallest fix is to set adapter on processingListView in that branch before calling refreshFinished. Giving each tab its own adapter would be cleaner, but it would also mean reworking how the load thread delivers results, and that path still needs a look.

In the detail-loading thread, the else branch calls Toast.makeText directly from a background thread. I plan to wrap it in main.runOnUiThread and call doShowLoading(true) there as well, the same way the other file does it. The flag passed to doShowLoading is worth checking to confirm which state it sets. A test should check that the in-progress list shows the loaded orders after a tab switch, and that a failed detail load shows the toast without crashing.